The effect clipboard and the classes around it refer to the libGDX collections and vectors through short, unclear type and method names: a map type built with a byte argument, a list type called `i`, and calls like `c(1)`, `a(1)`, `b(1)` and `offset.a()`. No one can tell at a glance whether a call checks, reads, writes or removes, or whether a vector is copied. I want this code to use the library's ordinary public types and method names, so it can be read, reviewed and maintained against the libGDX docs. Behaviour must not change.

Today `EffectClipboard` keeps one layer in a static map under key 1. It checks for the entry with `backups.c(1)`, reads it with `backups.a(1)`, writes it with `backups.a(1, temp)` and drops it with `backups.b(1)`. The same name `a` means get, put, list add, list get and vector copy depending only on arity and receiver type. The frame list is of type `i`, its length is read from a field `b`, and vectors are duplicated with `.a()`. The code works, but every call needs the type worked out before it makes sense, and that is the real problem.

From the way these are used, the map is libGDX's `IntMap`: int keys, Object values, `containsKey`, `get`, `put` and `remove`. The list is `Array`, with `size`, `get(int)` and `add`. `contains(Object, boolean)` appears in the stage tracker. The vectors are `Vector2`, where `.a()` is `cpy()`. So I will import `IntMap` and `Array` in place of the unclear imports and rename each call to match. The map's constructor takes a `(byte) 0` argument whose meaning is unclear. Replacing it with the plain `new IntMap()` is the closest match to a default empty map, and I should confirm that nothing relies on some other initial capacity or mode.

I also thought about going further and adding generics, such as `IntMap<EffectLayer>` and `Array<EffectFrame>`, which would remove the casts. I will keep the raw types and casts for now. The goal is a rename with no behaviour change. Adding generics would also touch the field types on `EffectLayer` and spread into code I have not reviewed, so it is better done as its own step.

There are a few edge cases to keep intact. `store` deliberately stores a null layer, so `containsKey(1)` must stay true for a null value. `IntMap` allows null values, so the check in `store` and `clear` still works, and `clear` already skips null. The copy in `copy()` must still create new vectors for `offset`, `pivot`, `position` and `origin`, while `origin` stays null when it was null. The frame list must be a fresh `Array` while the texture objects are shared, as the doc comment says. The loops in `store` and `clear` have to read `size` once into `c`, as they do now.

This is not limited to this one class. `EffectRenderer`, `StageTracker` and `Stopwatch` use the same map type and should move to `IntMap` in the same way. The renderer also needs `Vector2`, `SpriteBatch`, `Texture` and atlas region getters in place of its single-letter fields. `EffectLayer` and `EffectFrame` probably declare `frames`, `pivot`, `offset`, `position` and `origin` with the same unclear types. They still need a look so that the new method names compile against their declared types.

A test should pin down the clipboard contract. Copying from an empty clipboard returns null. After `store` and then `copy`, the copied scalar fields and shared textures match, while active, timing, loop count and finished stay at their defaults. The vector fields are equal but not the same instances, and the frames list is a distinct `Array` of new `EffectFrame` objects owned by the copy. Storing twice clears the first layer before loading the second. After `clear`, the entry is gone and a second `clear` does nothing.